The battery screen passes raw integer resource IDs to setLayoutId() and setImageResource(). These numbers have no meaning to a reader. They also break without warning whenever resources are added or removed and the generated IDs shift. The screen could then inflate the wrong layout or show the wrong battery or "nothing to optimize" icon, and nothing at compile time would flag it. Every resource in this activity should be referenced by name, so the code states which layout and which icons it uses and keeps working correctly across rebuilds. The same problem exists in other activities and fragments across the app.

BatteryActivity hardcodes the layout ID returned from setLayoutId() as a literal integer. It does the same for six drawables. One is the icon set on iv_tip when type == 0. The other five are the battery icons chosen for iv_electricity by charge level: below 5, 5..20, above 20 up to 50, above 50 up to 95, and above 95. These values are snapshots of generated R constants. Aapt does not keep them stable, so any resource change can quietly point them at something else. The view lookups in the same file already use R.id, which shows the R class is available here.

The fix is to replace each literal with its symbolic constant. That means R.layout.activity_battery, R.mipmap.icon_no_optimize, and the icon_battery_low/20/50/95/full mipmaps, matched to each level bracket. I am keeping the if/else chain as it is. A negative level still matches no branch and leaves the icon unchanged, as the existing comment says. The one thing to be careful about is the mapping itself. The numbers are not in bracket order: the 51–95 bracket uses a lower ID than the 21–50 one, and full uses the lowest of the upper values. So I need to confirm each literal against the R table before choosing a name, not assume the order.

The same cleanup applies to other screens: BatteryMonitorActivity, CoolingActivity, SplashActivity, MediaCleanActivity, HomeFragment and others. A few of them, like the JunkClean activities, will need an import of com.jj.wifi.starywf.R added. A test or manual check should confirm that each level bracket shows its intended battery icon, that type 0 shows the no-optimize icon, and that the correct layout inflates.